Add test coverage so that tapping a message whose jump link has no query string (for example "jt://update_history") still opens the matching page. Such links are easy to mishandle if routing expects parameters, and a silent no-op would leave users stuck on the message list.

The message list tests already stub "msgc.logmessage.userpagelist" through the gateway and open MsgListActivity with a group id and title, so a new test fits the same pattern. The existing cases probably exercise links that carry parameters or cover the empty and error states. A bare scheme-and-host link with nothing after it is a distinct path: any code that splits on "?" or reads query parameters could drop it. I am adding only a test; whatever routing code handles jumpUrl I leave as it is and still need to confirm it copes.

The test serves one row with jumpUrl "jt://update_history" and hasRead 1, opens group 1 titled "即通消息", and clicks row 0 of R.id.rcv_list via Screens. It then asserts that the next started activity's component class name is UpdateHistoryActivity. Checking the exact class, not just that something started, pins the link to the right page.